The status view used by the chat status rows is getting a clearer API. Its entry points are being renamed so that populating it and clearing it read as distinct operations. The restart-status holder still calls the old method names and still uses the old icon visual type, so it no longer lines up with the view. Callers need to follow the renamed API so that the chat status rows keep building and behaving exactly as they do now, including the reconnecting, interrupted, metadata and hidden states.

RestartStatusViewHolder drives a ChatSessionStatusView in several ways. In the reconnecting branch it calls bind$default with a loading presentation. In the READY branch it calls bind with the connection-interrupted presentation, using a Visual.Icon2 wrapping the recovery drawable and forwarding onAction. For metadata it calls bind with ChatStatusMessages.metadataState, passing onRetry only when metadataRow.failed is set. In the remaining branch and in hideStatus it calls reset and then sets the item to GONE. The view now offers update, update$default and resetState, and the plain icon visual is Visual.Icon. The odd Icon2 name probably came from a clash that no longer exists.

I am going to keep this a pure rename at each call site. I will not change the presentation arguments, the visibility values, or the retry gating. I considered leaving forwarding aliases on the view, but that would keep two names for one operation, and the point is a single clear API. WarningStatusViewHolder is moving along the same path in its bindWarning and clear methods. Other users of the view still need to be checked for leftover calls to bind or reset and for references to Icon2. A test should confirm that each state still produces the same text, visual and action wiring. It should check that retry stays null unless the metadata failed, and that hideStatus resets the view and hides the item.